The movie details screen carries a handful of local names that make it hard to follow: a cast entry called resultQuery, a Runnable called Update, single letters like w, z and v, and an episode-click callback whose parameters are named word, assente, wordIndex and tag. Anyone reading the cast parsing, the image slider, the quality row highlighting, the episode spinner or the back button has to work out what each name means. I want these renamed so each one says what it holds, with no change at all in behaviour, so the activity is easier to maintain.

The activity does several unrelated things, and the local names in each of them hide what is going on. In the cast loop, each element of the "casts" array ends up in a variable called resultQuery, as if it were a search result, when it is really one cast member whose "nameFa" gets appended to the actors text. The slider builds a Runnable named Update with a capital letter, like a type, and a Timer task posts it to a Handler every 5000 ms after a 500 ms delay. The layout listener reads the pager width into w and sets the height to w * 5 / 4. The two quality-selection click handlers walk the rows by id into a LinearLayout named z and paint the tapped row sky_blue and the others white. The back button's click handler gets the vibrator service into v.

The episode spinner listener is the worst of these. It overrides onChrItemClick from ChrSpinner.OnChrItemClickListener with parameters named word, assente, wordIndex and tag. Only the third one is used, as the index into episodeIds. Judging by how it is used, the names probably ought to read as a title, a value, a position and an id. I still want to check how ChrSpinner actually fills those arguments. Parameter names in an override don't have to match the interface, so renaming them here touches nothing else.

The plan is to do purely local renames: castMember, showNextSlide, pagerWidth, qualityRow, vibrator, and title, value, position and id for the callback. I'm not pulling the two duplicated quality handlers into a shared helper, and I'm not moving the Timer/Handler slider onto something else, even though both look tempting. Those changes would alter structure and could alter behaviour, and what I want here is something a reviewer can confirm is a pure rename. The stray castMember.getString("name") call, whose result is dropped, stays as it is. It can throw if the key is missing, so taking it out could change which entries get skipped inside the surrounding try.

There are a few edge cases to watch. showNextSlide is captured by the anonymous TimerTask, so the final declaration and the handler.post reference have to be renamed together. The new names must not shadow anything in the enclosing scopes. A field or outer local called vibrator, position or id would quietly change what the code refers to, so I'll check the class for clashes, and especially for an id or position already in scope near the spinner setup. The Persian comparison strings and the color resources stay exactly as they are.

Nothing outside this file should need to change. All the renamed names are locals or override parameters, and nothing refers to them from other classes. The comments near these spots already describe behaviour rather than variable names, so they can stay as they are.

A test for this would be a behavioural regression check, not anything new. The actors text built from three cast names should come out the same as before. Tapping a quality row should highlight only that row. Picking the spinner item at a given index should set selectedEpisodeId to episodeIds at that index and call requestCart. The pager height should still be five quarters of its width after the first layout. If the project has no harness for this activity, the build compiling cleanly plus a manual pass over these screens is the practical check.